If the family screen is opened from a profile link and the user leaves it (backgrounds the app, or another screen covers it) before the linked member profile has loaded, the lookup is cancelled. On return the profile is never fetched again, so the screen stays without the member's data until it is closed and reopened. When the user comes back, a lookup that was interrupted should pick up again, so the family details appear without the user having to navigate away and back. A lookup that already finished should not run a second time.

Right now configureUI builds an anonymous Observer<MemberProfile> and passes it straight to GroupManager.get().getLinkedGroupObject when the arguments carry a profile link under FAMILY_FRAGMENT_PROFILE_LINK_BUNDLE_KEY. onSubscribe stores the Disposable in mMemberRetrievalDisposable, and onComplete clears it. onPause disposes any pending disposable, and its own comment admits that configureUI only runs from onActivityCreated, so onResume never restarts the lookup. An interrupted fetch is simply lost.

I want the observer to outlive configureUI, so I'll keep it in a field, mProfileObserver, and add a flag recording that a lookup was cut short. In onPause the flag is set only when mMemberRetrievalDisposable is non-null, meaning a lookup was actually in flight. That is the only case that needs a restart, so finished lookups, and screens opened with a direct mMemberProfile, stay as they are. onResume clears the flag and calls getLinkedGroupObject again with the same link from getArguments() and the same observer. Its onSubscribe then records the new disposable, and a second pause is handled the same way. Calling configureUI again from onResume is the other obvious option. I'm rejecting it because it would re-run the rest of the UI setup and build a new observer on every resume. Subscribing the same observer again keeps the callbacks unchanged. I'm assuming a disposed subscription delivers nothing further to the observer, so reusing it should be fine, but that is worth a check in GroupManager.

The flag can only be true if the link branch ran, so the observer and arguments are present on resume. A test should pause while the lookup is pending, resume, and assert that the profile gets delivered. It should also assert that a pause after completion does not start a second lookup, and that repeated pause and resume cycles before completion keep retrying.